When a downstream onError handler itself throws, the wrapping observers send the resulting composite error and fatal checks through project-local helpers instead of RxJava's standard mechanisms. Apps that install a global RxJava error handler never see these errors. Route them through RxJava's own error and fatal-exception handling.

In ResultObservable's observer, when forwarding an upstream error to downstream.onError throws, the code calls ExceptionHelper2.throwIfFatal on the inner throwable. It then hands a CompositeException of the original and the inner error to ErrorReporter.onError. This behaviour differs from the rest of RxJava: anyone who installs a handler with RxJavaPlugins.setErrorHandler probably does not get these undeliverable errors. The fatal-error policy may also drift from Exceptions.throwIfFatal. I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError and keep the try/catch and the early return as they are.

The same replacement has to happen in BodyObservable and DoOnLifecycleObserver, including the AssertionError path and the dispose-action catch. Afterwards the local helpers may become unused, which still needs a look. A test should install a plugin error handler, make downstream.onError throw, and assert that the handler receives a CompositeException holding both throwables. A fatal inner error should still propagate.